The integral screen's contract names its view callbacks and presenter calls differently from the naming the other contracts in the app are moving to. I want those names brought into line, so people working across screens can tell loading requests from their result callbacks without checking each contract.

The integral contract's View2 currently declares showIntegralList(type, page) for the list result, showIntegralNumber(data) for the exchange result, and showError. Its Presenter declares exchangeIntegral(s, is_stop, text_num) and loadIntegralNumber(callback). Other contracts are being moved to on…Loaded callbacks and load… requests. I am renaming here rather than adding aliases, because aliases would leave two names for every call.

The awkward part is that loadIntegralNumber survives as a name but moves to a different method. It now names the three-argument call, and the one-String call becomes loadIntegralList. The two signatures differ in arity, so any stale caller should fail to compile rather than quietly call the wrong method. I still need to check every caller. I leave the comments about the is_stop/text_num order and the String callback alone, since the parameters don't change.

IntegralPresenter has to forward to onListLoaded and onIntegralLoaded, and its implementations need the new Presenter names. Every view implementing View2 also needs updating, and @Override should flag the ones I miss. A test should check that the exchange result reaches onIntegralLoaded, and that the list callback still receives the requested id as its type.